The level list screen's response and menu handling is hard to read and maintain. It dismisses the loading dialog, shows the "No Data found" toast and opens the rewards screen through short method names whose meaning is unclear, such as `M()`, `J0(false, false)`, `s0()` and `I0(...)`. Nobody can tell what these calls do without digging.

These calls should use the standard, readable fragment and navigation calls. The behaviour must stay exactly the same: the same dialog handling, the same toast and the same navigation. The goal is to keep this listener, and the other screens' listeners that share the pattern, understandable and safe to change.

`LevelListener` handles Volley responses and errors for `LevelFrag2`, plus its toolbar menu clicks. In every success branch, error branch (cases 6, 7 and the default), and in the JSON-parse paths, it looks at `frag.dialogFragment`. If the dialog is non-null and `M()` returns true, it calls `J0(false, false)` on it. When `frag.levels` is empty it shows `noDataText`, hides `refreshLayout` and toasts "No Data found" using a context from `frag.s0()`. In `onMenuItemClick`, choosing `R.id.action_settings` gets a controller through `NavHostFragment.I0(frag)` and calls `h(R.id.rewardsFrag, null, null)`. The method always returns false.

The trouble is only readability. None of these names say what they do, so anyone touching the loading-dialog logic has to guess. From how they are used, `M()` is probably the "is this fragment added" check and `J0(false, false)` probably the dialog's internal dismiss with no state loss and not from the back stack. `s0()` looks like the non-null context accessor, and `I0` looks like finding the nav controller for a fragment. The same cleanup in the sibling listeners supports this. `InviteListener` and `PurchaseHistoryListener2` get the same treatment, and there `s0()` becomes `requireContext()` while `q()` becomes `getContext()`. That tells me `s0` is the throwing variant, so `requireContext()` and not `getContext()` keeps the current behaviour.

So I switch to the public names: `isAdded()`, `dismiss()`, `requireContext()` and `NavHostFragment.findNavController(frag)`. I could wrap the repeated "if added, dismiss" block in a helper, since it appears in many branches. I'd rather keep each call site shaped as it is and only rename. That keeps the control flow of every response branch untouched and easy to compare against the current behaviour.

A few edge cases need care. `dismiss()` needs to match `J0(false, false)` exactly. I'm fairly sure plain dismiss passes those same two false flags, but I want to confirm it rather than assume. The dialog's declared type also matters: the local is typed `Fragment`, but `dismiss()` is called on the `frag.dialogFragment` field, so that field has to be a dialog-fragment type. `requireContext()` throws if a late response lands after the fragment detaches. That matches what `s0()` probably does today, so behaviour doesn't change, but it deserves a separate look. In the menu handler, the call on the returned `NavController` is still the short `h(...)`. The other listeners call `navigate(...)` at that point, so this one probably should too, but I need to confirm what `h` resolves to before renaming it.

Beyond this file, the same renaming runs through the related listeners and fragments. That includes `InviteListener`'s dialog dismissal, preferences and navigation, `PurchaseHistoryListener2`'s permission toasts and checks, and `RegistrationFragment`'s view model setup, result launcher and `onCreateView`. Those Volley listener types move from short interface names to `Response.Listener` and `Response.ErrorListener`. Imports need updating wherever the new names come in.

Tests should pin down the behaviour that must not move. After a successful response with an empty list, the "No Data found" toast appears, `noDataText` is visible and `refreshLayout` is gone. In every branch, an attached loading dialog is dismissed, and a null or unattached one is left alone. The error branches still hide the progress bar or clear `loading` as before. Choosing `action_settings` navigates to `R.id.rewardsFrag`, and `onMenuItemClick` still returns false.